Every place that opens a chat from a `SessionList` thread has to cast `getThreads().get(0)` to `Comment` before reading `getTargetId()` and `getId()`. We want those thread-opening sites to read the first thread directly, with no cast. That makes the code clearer, and the compiler then checks the element type.

Today, when `sessionList.getThreads()` is non-null and non-empty, the `SubtitleFragment` handler builds the chat intent and casts the first thread to `Comment`. The cast supplies "id" from `getTargetId()` and "parentId" from `getId()`, overriding the user id set earlier. The cast is probably needed because `getThreads()` returns a raw or loosely typed list. That would explain why `TranslatorPremierFragment` and both spots in `TranslatorTeamMemberFragment` repeat the same cast. I'd rather fix the list's type at its source than keep casting at each caller. Once the threads list is typed as `Comment`, all these casts and the `Comment` imports can go.

This depends on `SessionList.getThreads()` actually being declared with that element type. That part needs a look, along with whatever parses it into the list, in case anything else was stored there. The null and empty checks stay as they are. A test should confirm that, with one thread present, the intent carries that thread's target id as "id" and its id as "parentId". With no threads, only the user id and name should be set.